The weekly best-sellers list on the home screen does not show when an item is on discount. A discounted item should show its discount, such as "7.5折", in its row. An item with no discount should show no discount label, so shoppers can see sale items at a glance.

Today each row in the hot-goods list, the groupListView inside the "本周热卖" section of HomeMainFragment, fills in the sales count under groud_goodCount ("销售量:" plus the amount). There is no discount shown on screen. I plan to fill a groud_goodDiscount view in the same adapter's getView. When the item carries a discount it gets the text "7.5折" style and is VISIBLE; otherwise it is GONE. GONE is better than blank text because an empty label would still take up space in the row. The text format also needs care: the label should read "7.5折", so I have to check how the server sends the discount value before formatting it.

Because rows are recycled, the visibility has to be set in both branches. If it is not, a reused row keeps the previous item's label. The row layout probably needs the new view, and the test fixture has to give the first item (the peach) a discount while the second gets none. The test then pins down three things: the text on row 0, VISIBLE there, and GONE on row 1.